ContactUtils.isRcs holds the capabilities manager through the concrete CapabilitiesManager type. That ties the helper to the singleton's implementation and makes it hard to substitute a fake when testing. Callers should rely only on the manager's interface, and isRcs should behave exactly as it does today.

Today isRcs gets CapabilitiesManager.getInstance() and stores it in a local typed as CapabilitiesManager. It calls retrieveCapabilities(pn, false, null) and returns true only when the result is non-null and isRCSe() holds. The helper uses nothing beyond retrieveCapabilities, so it does not need the concrete class. Nearby code is making the same kind of move, for example SettingsListAdapter now types its supplementary services manager as ISupplementaryServicesManager. I'll type the local as ICapabilitiesManager, which needs that interface imported.

I'm keeping the getInstance() call rather than adding injection here, because that would be a wider change to a static utility. This only works if ICapabilitiesManager declares retrieveCapabilities with the same signature and getInstance() returns something assignable to it. I still need to check both. The null-capabilities case stays "not RCS". A test should pin down true for RCS capabilities, false for non-RCS ones, and false when retrieveCapabilities returns null.